The four short ceiling columns on the diagonals of the tower room land at (±4, ±4), which puts them further out from the centre than intended. They should hang at (±3, ±3), still under the ceiling from dy 7 down to 5, and still skipped where the stairwell is.

Each diagonal column's position comes from an angle of π/4 plus quarter turns, scaled by 5. Math.round turns 5 × cos(π/4) ≈ 3.54 into 4, and −3.54 into −4, so the columns end up at (±4, ±4). That is probably too close to the outer ring of the room. I want them one block further in. Plain (int) casting truncates toward zero, so both 3.54 and −3.54 become ±3 and the four positions stay symmetric. Shrinking the radius to 4 and keeping rounding would also give 3, since 4 × cos(π/4) ≈ 2.83. Truncation keeps the radius the comment talks about, so I use it and rewrite the comment to describe the truncation.

The dy 7-to-5 fill stays as it is. TowerSite.inStairwell now gets asked about (±3, ±3) rather than (±4, ±4), so I still need to check whether the stairwell skips a different column than before. A test should check the four column cells at (±3, ±3) for dy 7, 6 and 5 and confirm that none is placed inside the stairwell.